The create-post options view model points at a repository package that is not where the data repository now lives, and wraps its LiveData in a helper it doesn't need. It should build against the current data repository and expose `processing` and `completed` as plain read-only LiveData, like the other view models.

Today `CreatePostOptionsViewModel` imports `repository.DataRepository` and exposes `processing` and `completed` through `asLiveData()` on their `MutableLiveData` backing fields. The data repository the app uses is `app.repository.FnfDataRepository`. I import it under the alias `DataRepository` so the injected field and every call site in the class keep their names. The alternative is renaming each use, which touches more code for no gain. I still need to check that the methods `checkOrderState` calls exist on `FnfDataRepository` with the same signatures.

The `asLiveData()` extension only returns `this`. Declaring the public property as `LiveData<Boolean>` and assigning the mutable field directly gives the same read-only view with one fewer import. The avatar-edit and social-feed view models are being moved to the same style, so this keeps them consistent.

Both fields still start at false. A test should check that `processing` and `completed` report false at first and reflect whatever `checkOrderState` posts to the mutable fields.